Several private helpers in the voice/muse screens use parameter names like `it`, or locals like `temp`, that say nothing about what they hold. `it` also reads like a Kotlin lambda's implicit parameter, which confuses readers. Give these descriptive names without changing any behaviour.

In VoiceMuseHomeActivity, `refreshFloatingWindow` takes a `MuseDetailList` named `it`, and `onPlayStateChanged` takes an `Int?` named `it`. These were probably lifted out of lambdas that used the implicit `it`. As explicit function parameters the name is misleading, because `it` inside a named function is not the lambda's implicit parameter. The bodies don't seem to use either parameter: both read `AudioPlayerController.instance.currentItem` and `playState` directly. So I'll rename them to `track` and `state`, which describe the values.

Dropping the parameters could also work, but that would break the call sites that pass method references or lambdas, so a rename is the smaller change. The same cleanup applies to `onItemClick` in VoiceAdapter (`it: View?` becomes `view`) and to the `temp` local in `MuseFragment.create` (becomes `fragment`). Kotlin callers could in principle use named arguments, so I should check that no caller passes `it =`; these functions are private, though. Nothing behavioural changes, so a test only needs to confirm everything compiles and the floating window still updates as before.